TestSpeechEvaluateActivity, the debug screen for trying out speech evaluation, no longer compiles. It imports the evaluate listener and result types from packages where they do not live. It also calls methods under names the current activity base class, adapters, test-case helper, TTS requester and evaluator do not provide. Sibling screens and the Unity bridge are being aligned to the same APIs at the same time. The screen should build again against those APIs and behave as it does today: pick a type, pick a case, play TTS, record, then show a score or an error.

The screen binds views, fills two RecyclerViews (type tabs and a three-column grid of test cases), and drives a SpeechEvaluator through its states. Every step goes through outside APIs, and several of those references no longer resolve. `callback.EvaluateListener` and `evaluation.EvaluateResult` point at the wrong packages. The base class method is named `setSwapBackEnabled`, not `setSwipeBackEnabled`. The adapters expose `setListener` and `setSelectedId` instead of assignable properties. `TestCase` offers `getTestCasesByType`, not `forType`. The requester's entry point is `request`, not `speak`. The engine wants `setListener` and `setRefText` calls.

The same renames show up elsewhere in this batch, which tells me these are the real current APIs. `TestVoiceToolsActivity` switches to `setSwapBackEnabled` and `logAdapter?.setListener(...)`. The Unity bridge calls `VoiceToolsFactory.createRequester().request(...)`. Several evaluator files now import `app.evaluate.EvaluateListener`. So this is a compile fix that follows the rest of the project, not a behaviour change.

For the result type, the type that exists now is `app.evaluation.EvaluateResult2`. I could rename every use in the file, including `showResult`'s parameter and the local values. Importing it as `EvaluateResult` is smaller, keeps the rest of the file unchanged, and matches how the Unity bridge is now being changed to alias `ActivityUtils`, `AudioRecorder` and `SpeechEvaluator`. The old `EvaluateResult.parser.ok(result)` and `parser.fail(code, desc)` become `EvaluateResult.parse(result)` and `EvaluateResult.createError(code, desc)`. I still need to confirm that both are reachable from Kotlin as static or companion members of `EvaluateResult2`, and that they return the type `showResult` expects.

The adapter listeners now use trailing-lambda calls. That only compiles if `setListener` takes a Kotlin function type or a Java SAM interface. I should check both adapters' signatures, and make sure the lambda parameter is still inferred as `TestType` in one case and `TestCase` in the other. The same goes for `setSelectedId(testCase.id)`: the id type has to match. The TTS call keeps its shape, text plus `IgnoreTtsCallback` plus an error lambda that toasts "TTS 失败", so `request` must take that argument order. The Unity bridge's use of it with a success lambda and an error lambda suggests it does.

The engine flow stays as it is. `startEvaluate` is still called with the listener, the listener is also set right afterwards, and the state moves to INITIALIZED without waiting for onReady. The call that sets the reference text keeps its try/catch, so a thrown exception still logs and shows the "开始录音失败" toast. The final-result branch still goes to COMPLETED and resets the button. The error branch still goes to ERROR and shows "评测失败: $desc". I am touching only names and not this ordering, because changing the state handling would be a separate decision.

To verify, the module has to compile with no unresolved references. Then on a device I would check the screen by hand. Tabs should switch the case list, starting with WORD cases and nothing selected. Tapping a case should highlight it and fill the text and type views. A TTS failure should toast. A finished evaluation should render through the parsed result, and an engine error should render through the error result with its code and description.